In the homework report data-access code, some local variable names mislead the reader. In the loop that builds the general attachment list, the JSON array is called answerecwattachs, and in the create-resource callback the new Resource is called question. These names suggest answer attachments and questions. They should say what the values really are, so the parsing code is easier to read and maintain. Behaviour must not change.

In the report-parsing loop, each entry of attachlistjo is read as a JsonArray. Its non-null elements go through Util.getResource into attachlist. But the array is named answerecwattachs, which looks like a leftover from the ecw answer-attachment block just above it and invites confusion between the two lists. In the upload callback, the object built from data.rs is passed to callback.success under the name question, even though it is a generic Resource.

I'll rename these to attachs and rs. Both are local to their blocks. I still need to check that rs does not shadow another variable in the enclosing callback scope. The new Resource() that gets overwritten at once stays as it is, because this is a naming-only cleanup and I'd rather not mix in other edits. The same kind of renames are being made in neighbouring classes such as ApiClient and StudentManageDaoImpl. No test needs new assertions. Existing parsing and upload tests should pass unchanged, because the JSON handling, the null skipping and the success/fail paths are identical.